The date picker is capped at 2020, so users cannot pick dates in the current or next year once that year has passed. The picker should always allow dates through the year after the current one, with no yearly code edit.

The check that warns when a selected range overlaps a holiday also misfires. It appears to compare dates without their year, so a range can be flagged against a holiday in a different year, or missed when it crosses into a new year. The overlap check should compare full dates, year included, so holiday and bargain pricing prompts are correct.

Two problems sit in the same activity. `getMaxYear` returns a literal 2020, which is why the calendar stops there. The holiday check in the selection handler builds a four-way condition, and every comparison wraps both sides in `getFromDate` before passing them to `MyDateUtils.compareDate2`. The tail of `getFromDate` falls back to returning the input unchanged. From the way it is used, it probably turns a "yyyy-MM-dd" string into a shorter display form with the year dropped. If so, `compareDate2` is comparing only month and day, so a selection in one year can match a holiday's month and day in another year. A range running from December into January also sorts wrongly.

For the year cap, I'll use `Calendar.getInstance().get(Calendar.YEAR) + 1`. That always gives one year of lookahead without hard-coding a new constant that would go stale again. For the comparison, I could change `getFromDate` or `compareDate2`, but both are probably used for display elsewhere, including the log lines right after this condition. Changing them could alter what users see. Instead I'll add a small private helper. It parses both strings with a fresh `SimpleDateFormat("yyyy-MM-dd")` and returns `Date.compareTo`. Creating the formatter per call avoids sharing a non-thread-safe instance. The helper keeps the existing convention that a result of 1 means "after", so each `!= 1` in the four clauses keeps its meaning and the overlap logic stays the same. Only the inputs change from shortened strings to full dates.

The helper throws `ParseException`. `ParseException` is already imported, but I still need to check that the enclosing block catches or declares it. I also need to confirm that `selectStart`, `selectEnd` and the holiday times really are in "yyyy-MM-dd" form. Any other shape would now throw where it used to be compared loosely. `compareTo` on `Date` can return values other than -1, 0 and 1 in principle. In practice it returns exactly those, which the `!= 1` tests rely on. The log statements keep using `getFromDate`, which is fine for display.

Tests should cover these cases. A selection with the same month and day as a holiday but a different year must not be flagged. A range from late December into early January must be flagged against a holiday in early January of the following year. A range that fully contains a holiday, and one that touches a holiday only on its boundary day, must both still be flagged. `getMaxYear` should equal the current year plus one.